AuthNavCategoryForm builds its form-to-model property map lazily and shares it statically across every instance and subclass. When several threads call getToModelPropertyMap at once, one can see and use a map that is still being filled. It may miss the authEditorIds or fdPushElementIds conversions. Every caller should get a complete map.

Today getToModelPropertyMap checks whether the static formToModelPropertyMap is null. If it is, it assigns a new empty map to the field right away. Only after that does it copy in the parent's entries and add the two FormConvertor_IDsToModelList entries for authEditorIds and fdPushElementIds. A second thread that enters during that window finds the field non-null and returns a half-built map. That form would then fail to convert the comma-joined ids into SysOrgElement lists. The field is also not volatile, so a thread may not see the writes made by another.

I'll build the map in a local variable and assign the field only once it is fully populated. I'll also mark the field volatile so that assignment is safely published. Two threads may still both build a map and one may overwrite the other. That is harmless, because the two maps are equal. I'd rather accept that than add a synchronized block or a holder class. It seems acceptable on the assumption that super.getToModelPropertyMap() has no side effects from being called twice, which I still need to check.

A test should call the method from many threads on a fresh class and confirm that every result contains both keys plus the parent's entries.